On the karaoke dancer synthesis screen, the audio prompt players are not cleaned up properly. The repeat, intro and click-sound players are never freed when the screen is destroyed. Re-triggering the repeat or tip prompts creates a new player without freeing the previous one, so native media resources leak over time. Stopping the click sound in the pause path also leaves that player unable to replay afterward. There is also a null check on the wrong field when deciding whether a synthesized work has a playable URL, which can crash. All prompts should keep working, and nothing should leak or crash.

In the repeat-prompt path, the code stops introPlayer if it is playing and then assigns a fresh `MediaPlayer.create(...)` to repeatPlayer. The old instance is never released. The tip path does something similar. When tipPlayer exists but has finished playing, it is replaced with a new create() result, and the old native player is orphaned. onDestroy releases only tipPlayer, so repeatPlayer, introPlayer and clickSoundPlayer hold their native resources after the activity is gone. Each MediaPlayer holds a decoder and audio session, so the leaks add up quickly on repeated visits.

My fix is to release the old instance before each reassignment and to release all four players in onDestroy, next to the existing tipPlayer release. The null checks cover players that were never created. In the tip path the release only runs when the player is not playing, because that is the branch that recreates it, so I am never releasing the instance that start() is about to use.

For clickSoundPlayer in the stop/pause path, calling stop() moves a MediaPlayer into the Stopped state. A later start() there is illegal without prepare(), and the click player is presumably reused rather than recreated, though I still need to check that. Pausing and seeking to 0 keeps it in a startable state and rewinds it, which matches the intent of "stop". I am leaving tipPlayer.stop() as it is, since the tip path recreates that player whenever it is not playing.

The URL condition checks `musicWorksMaterial != null` but then dereferences `musicWorks.worksUrl`. When musicWorks is null this throws an NPE, so the check should guard musicWorks itself. Tests should cover four cases: a status-2 response with a null musicWorks falls through to the else branch without crashing; repeated repeat and tip triggers do not accumulate player instances; the click sound can play again after the pause path; and onDestroy releases every non-null player.